The popup holder keeps several duplicate names for the same data, only so that individual click handlers can reach it. The close click uses `logAgent` and `eventParams`. The detail button uses `buyFrom`, `params` and `host`. Each of these is just another name for `logger`, `logParams` or `fromPage`. This makes the holder confusing and easy to get out of sync. The holder should expose one name per piece of state, and the close-click and detail-click logging should stay exactly as it is today.

Today the close click (case 10 in ClickHandler) logs `vip_popup_close` through `logAgent`. Then it branches on `fromPage`: Strategy logs `popup_close`, Peak calls `logDebug("peak_popup_close")`, and every other source writes `event_type` into `eventParams` before sending `popup_event`. In CheckableHolder, `logAgent` is declared as `logger` and `eventParams` as `logParams`, so these are the same objects under second names. The same holds for ButtonClickListener's `host` and `params`. `buyFrom` is a separate field that the factory sets alongside `fromPage`. I could leave these names as they are, but every new handler would probably add another layer of names. I'd rather point the handlers at the real fields and delete the extra ones.

So in the close branch I use `logger` and `logParams` directly. The default branch of ButtonClickListener switches to `fromPage`, `logParams` and `logger`. The duplicate fields go, and so does the factory's `holder.buyFrom = from`. Nothing changes in behaviour: because the names pointed at the same objects, the `event_type` put still lands in the shared `logParams` map that the earlier sends also use. Other code may still read the old names, so I'll search the project before compiling. A test should check, for Strategy, Peak and another source, that the close click sends the same events with the same names and parameters. It should also check that the detail click still logs `vip_click_detail` with the `fromPage` name.